The link/action blue, an opaque 0xFF4E94D0, is written out as a raw literal in many views, cells, controllers and in the default border colours of DrawableUtil. Changing or theming it means hunting down every copy. It should be defined once and used everywhere.

Right now roundBorder and roundBorderBackground in DrawableUtil default their borderColor to 0xFF4E94D0.toInt(). That same literal is repeated in many label textColor assignments, and in the reply icon's colour filter in StockQuoteDetailViewController. Some call sites even carry comments explaining why the Long literal needs toInt(). Because the value is duplicated, a palette change would touch twenty files, and any copy that gets missed would drift. I'll introduce a single colorAction value and point the two default parameters, and every other use, at it. Callers that pass no borderColor, such as chartRangeButton's roundBorder(), keep the same look.

colorAction has to resolve to exactly the same ARGB Int so nothing shifts visually. It also has to be reachable from DrawableUtil's companion and from every file that uses it. The comments about the toInt() narrowing become pointless and should go. A check should pin that colorAction equals 0xFF4E94D0.toInt(), and that roundBorder()'s default stroke uses it.